UserItemHolder cannot be created for a real row today. Its only constructor is protected, takes no view and passes null to the base holder, so an adapter cannot build a holder around an inflated item view. It also never sets up the app component or the image loader it uses to load and clear avatars. A usable public holder is needed so user lists can show avatars and names.

Right now UserItemHolder only has a protected no-argument constructor that calls super(null). No item view ever reaches BaseViewHolder, and appComponent and imageLoader are never assigned. The release path already calls imageLoader.clear with appComponent.getApplication() and a target built from mAvater, so it would fail on a null field as soon as it runs. The fix is a public constructor that takes the inflated View and passes it to super. It then takes the AppComponent from itemView.getContext() through PresenterFactory.getAppComponent and gets the ImageLoader from that component. I resolve these in the constructor, not lazily in the bind or release path, so every later call sees the same non-null objects.

The generated UserItemHolder_ViewBinding finds the avatar and the name with findOptionalViewAsType. A row layout without iv_avatar or tv_name therefore leaves mAvater or mName null, and the bind and release code probably needs to tolerate that. The adapter that creates these holders still needs checking to confirm it passes the inflated view. A test should build the holder from an inflated item view, bind a User, and check that releasing it clears the avatar without throwing, including for a layout that lacks the avatar view.